When the search plate changes mode, its mode flags are rebuilt from scratch, so the offline bits 0x8 and 0x20 are lost on every mode switch. The plate can then behave as if it were online when it is not. Mode changes should keep those offline bits while still recomputing the rest. Separately, the state's debug string ends with a stray "%]" instead of a closing quote and bracket.

In the mode-change branch, `modeFlags` is first set to 0 and then assigned outright. It becomes 128 for a follow-on query when config flag 788 is set, or 1 for a restored query or a follow-on without 788. After that, `0x10` is OR-ed in for client mode. Any bits set elsewhere, such as the offline bits 0x8 and 0x20, are wiped whenever `mode` changes. I want to mask `modeFlags` down to `0x8 | 0x20` instead of zeroing it, and to OR in 1 or 128 rather than assigning them. That way every other bit is still recomputed as before. Clearing only the mode-specific bits would be more fragile if other bits matter that I haven't traced, so masking to the preserved set is clearer. When the mode does not change, `modeFlags` is untouched as before. The comment above the branch should say that the offline bits are kept.

A test should start with 0x8 and/or 0x20 set, trigger a mode change, and check that those bits survive. It should also check that 1, 128 and 0x10 are set correctly, and that stale 1, 128 or 0x10 bits from the earlier mode are cleared. Finally, I'll fix `toString` to close the hotword prompt with a quote and a bracket, so a test asserting the string format matches.